Each call to MbkXmlParser.parseList in the model picker has to cast its result to a typed list such as List<MbkModel>. These unchecked casts cause compiler warnings and hide type mistakes. The parser's result should already have the element type of the class passed in, so callers need no cast.

In ModelSelectFragment, both loaders check for a non-null result, clear their list (mTypes or mNames), parse the "/benz/item/case_by_case" items, and cast the returned value to List<MbkModel> or List<MbkModelName> before addAll. The casts are there probably because parseList's return type is not tied to the Class argument. That gives unchecked warnings, and the compiler cannot check that the class argument matches the declared list type.

Adding @SuppressWarnings at each site would only hide the problem. A better fix is to have parseList take a Class<T> and return List<T>, so the type is inferred and a mismatch fails to compile. Dropping the casts depends on that signature, so the parser change needs a look alongside this one. MyCarListActivity has the same cast on List<MbkCar> and must be updated too. The clear-then-addAll behaviour stays as it is. A test should check that parsed items come back as the requested class, and the call sites should compile without cast warnings.